At three call sites in the auth screens, a content object is built from a long row of positional arguments: the outer AuthFormContent body, ResetPasswordContent and VerifyEmailContent. The nearby comments only say that the argument order is the class's own and send the reader to the class. The parameter names in those classes do not say what each slot holds, so a reader cannot check the wiring at the call site. One wants each call site to say in plain words what goes in every position, so that a mix-up, such as swapped outcome callbacks, is easy to spot.

Right now each of these constructor calls passes a dozen or more values by position. The comment above it only says "its argument order is its own, see the class". That sends the reader off to the class, and the class's parameter names don't tell what the values are either. The callbacks are the worst case. AuthFormContent gets on[0], on[1] and on[2], VerifyEmailContent gets on[0] and on[1], and nothing at the call site says which outcome each index stands for. I want to swap each vague comment for a list, in order, of what every position holds, taken from the arguments the call actually passes: s.showReset, the three outcomes, s.tvUsesPassword, s.email and so on for the form, and client.pendingVerificationEmail() through context for verify.

ResetPasswordContent needs extra care. Its arguments are onMfa, onSignedIn, onVerify in that order. I understand that its SubmitResetAction takes the outcomes as signed in, verify, MFA, and that claim needs a quick look in the class before I write it. If it holds, a reader who compares the two orders could take it for a bug. So the comment should name both orders and make clear that the call passes the outcomes the way the constructor expects.

I'm leaving the calls themselves as they are. Renaming parameters or adding wrapper types would mean touching the content classes too, and that is a bigger change than the need. A comment at the point of use is enough to check the wiring. I won't assign meanings to on[0] and on[1] past the order I've worked out from the call: for AuthFormContent that is signed in, to verify, to MFA, and for VerifyEmailContent it is verified, then signed out. Both orders also need a check against where the callbacks array is filled. Since this only touches comments, no behaviour changes and nothing new needs a test. The one thing to confirm is that the build still compiles and that each list has exactly as many entries as the call has arguments.